The presenter factories in com.example.zhiyun.my.mvp.presenter, MyClsPresenterFactory among them, are written against types with unclear names: b_2 as the factory interface, a_2 as the supplier wrapper, and c_2 and f_2 for two framework services. Nobody can tell from the signatures what these factories implement or what they must be given. They should be written against the standard dependency-injection factory and provider types and the real framework service types. Behaviour stays the same: a fresh presenter on each get(), with nothing cached. Other code wiring these factories must be able to read and type-check what it passes.

Today MyClsPresenterFactory implements b_2<MyClsPresenter>. It holds seven final fields, each typed a_2<...>, and its constructor and its static create method take the same seven a_2 arguments. The class comment says get() returns a new MyClsPresenter each time from the seven suppliers and caches nothing. The constructor only stores them, with no call and no null check. None of that logic is the problem. The problem is that b_2, a_2, c_2 and f_2, imported from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, say nothing about their role. Anyone wiring or reading the factory has to guess.

From how they are used, b_2 is the factory contract and a_2 is a lazy supplier. So I am switching the interface to dagger.internal.Factory and every supplier to javax.inject.Provider. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same substitution goes into MsgPresenterFactory, ClsMemberPresenterFactory, WeeklyReportListPresenterFactory and the other factories in this package, so they all stay consistent. I am keeping every field name, the parameter order and the create signature shape exactly as they are, so callers only see types change, not positions.

I could rename things more broadly or fold these factories into some shared base. I am not doing that. They are plain per-presenter factories, and the narrowest correct fix is to restore meaningful types and leave the structure alone. One thing stands out: with this mapping, the field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. The names and types look swapped. I keep the positional mapping that c_2 and f_2 already had so argument order does not shift under existing callers. Whether the names or the types are the wrong half still needs a look, and I want to confirm it against the presenter constructor before anything relies on it.

Some things are not covered by the signature changes. The get() body has to call through the Provider interface, so I need to check that it invokes get() on each field rather than some other method of the old wrapper. I also need to check that the arguments it passes to the MyClsPresenter constructor still line up with that constructor's parameter types, especially for the two swapped-looking slots. The component code that calls create(...) for each presenter probably passes Provider instances already, but it needs a look so that it compiles against the new parameter types.

A test should build MyClsPresenterFactory through create with simple Provider stubs. It should check that two get() calls return two distinct presenters, which pins down "nothing is cached". It should also check that the constructor does not touch any provider: a stub that fails when called should not fail at construction, and a null provider should only surface once get() dereferences it. A compile-level check that the DI component still builds with the new signatures covers the wiring side.